The location fragments raise a steady stream of IDE and lint warnings: redundant casts on list lookups, raw-type locals, and an import that is only used by one of those locals. The noise hides warnings that matter. The location list fragment should compile warning-free in these spots and keep behaving exactly as it does now, including when a user cancels the progress dialog during an update.

In the list fragment, updateLocation and showRenameDialog both cast the result of adapter.getLocations().get(i) to LocationData. Probably getLocations already returns a typed list, which makes the casts redundant; I need to confirm that before dropping them, since the code won't compile otherwise. The dialog's onCancel listener copies updateTask into a raw AsyncTask local, null-checks it and cancels it. That raw type is the only reason android.os.AsyncTask is imported. I'll check updateTask directly and call cancel(true) on it, then drop the import.

The local copy guarded against updateTask changing between the check and the cancel. Both the cancel callback and the assignment in updateLocation probably run on the main thread, so nothing can replace the field in between, but I'll check that no background path writes it. The edit fragment has the same copied-to-local pattern on searchTask, plus redundant casts on findViewById and array-wrapped execute calls, so I'll tidy those too. A test should pin down that cancelling the shared progress dialog still cancels the running update task, and that rename and update act on the row at the index passed in.